The live class's photo picker (咨询 → + → 图片) has nothing to draw its pictures with. The class library takes an image loader from the host app, and that loader has to be supplied when the app starts a class. Until it is, the cells of the picker grid never show the user's photos. What is wanted is for the app to supply a Glide-backed loader, so each chosen photo appears in its grid cell. The live-class entry test should also cover this, so the picker cannot quietly go blank again.

The entry test in LiveClassEntryTest follows the live job as far as the host allows. It opens the courses tab's 直播课堂 page, follows a live link, gets the channel token from the local server, and checks the class screen the launcher starts, using assertTheClass(started, 9). It stops there because the class screen's onCreate loads the native signalling library, SoLoader with libhqbjni.so, and this machine does not have that library. So the photo picker inside the class is never reached by walking the screens, and nothing checks that its cells get drawn.

The picker draws through the class's ImageLoader, which holds a strategy the app supplies. I am writing GlideImageLoaderStrategy in the app's utils package to be that strategy. It sends every load overload into one Glide bitmap request that applies the option's placeholder, error, fallback, size and scale type. When option.circle is set, it wraps the bitmap in a circular RoundedBitmapDrawable. The launch path probably needs to hand this strategy to ImageLoader before the class starts, and I still need to check where that setup sits.

The activity can't be brought up on this machine, so I will test the picker's adapter directly instead of trying to reach it through the class screen. Separately from the start, I will create a PhotoGridAdapter(100, 100, 9) and give it one real photo. That photo is an 8×8 ARGB_8888 bitmap written as a PNG to a temp file, because Glide has to decode an actual file. I will create a view holder under a plain FrameLayout and measure it, then lay it out at 100×100 before binding. Laying out first matters: Glide's view target waits for a size before it loads, and an unmeasured view might never get one.

Glide finishes asynchronously, so the test uses MockExamServer.waitUntil until the ImageView lc_photo_item_image holds a RoundedBitmapDrawable, then asserts it. The failure message prints the drawable, so a placeholder or null shows up clearly if the test fails. RoundedBitmapDrawable is a good marker because it only appears when the cell asks for a circle and our strategy's setResource runs. A bare BitmapDrawable could come from a placeholder, so it proves less.

The test has to pin down three things: the picker's cells go through the loader the app supplies, the circle option is honoured, and a local file path loads. The class comment needs one extra clause saying the class screen's photo picker draws with the app's loader, so the test's description still matches what it covers.